The logger code carries two separate level types: crash reporting and the SDK audit log use one, while the settings, the level filter and the duplicate filter use an oddly named second one. Keeping both means two sets of constants to maintain and values that cannot be passed between the crash and filtering paths. I want one internal log level type used everywhere, with settings loading, saving and filtering behaving exactly as they do now.

Right now the preferences settings parse "filterLogLevel" with LogLevel2.fromString. When the key is missing, they fall back to DEFAULT_FILTER_LEVEL.getValue(), and DEFAULT_FILTER_LEVEL is also the fallback for values that fail to parse. On save, putOpt stores the level object itself, so loading it back only works if its string form is accepted by fromString. The other classes depend on the same type in the same way: BaseSettings, the Settings2 interface, LogLevelFilter, DuplicateLogFilter, LogFingerprint and the JSON-backed Settings2. The crash entries and SdkAudit use the older LogLevel instead. I could keep both types and convert between them where they meet, but that adds mapping code and a second place for the level names to drift apart. Folding everything into one internal type is simpler, and the call sites change mechanically.

The single type has to cover what each side uses now. That means fromString, fromName, getValue, the SETTINGS_DEFAULT, FILTER_DEFAULT and DEFAULT constants, and ERROR and INFO. Any other users of the old types still need a look, because the project probably has more of them. Here only the import, the parse call and the comment change, and the default key handling stays as it is. A test should save settings and load them back to check that the filter level survives. It should also check that a missing "filterLogLevel" key gives DEFAULT_FILTER_LEVEL.